The Javadoc comments on the test methods begin with short codes like "E14:", "E15:", "E16:", "B3 login gate:" or "D1:". These codes refer to nothing a reader can look up. Each comment should just say in plain words what its test checks, so the tests can be read on their own.

In HelpTest, the comments on messagesPage, eachFaqPageExpandsItsQuestions and the customer-service test each open with a code (E14, E15, E16). I can't find anything in the project that explains these codes. The same prefixes run through the sibling test classes: B-codes in WeChatQQTest, SampleImagesTest and HomeTilesTest, E-codes in PasswordTest, SettingTest and CentreTabTest, and D1 in OrdersTabTest. Some codes repeat, like E19 on two tests and E1 on three, so they don't identify a single test either. The sentence after each code already describes the behaviour well.

I'll strip each prefix and capitalise the word that follows. Where a code carries a qualifier, as in "B3 login gate" or "E17 floating screenshot", I keep the qualifier as the opening phrase, since it still says something. I won't rename test methods or change any assertions, so test results stay the same. I'll also search the rest of the test sources for any remaining prefixes so the style ends up consistent.